When the Tetris test's wait for a cleared display and a four-cell piece times out, it fails with only "condition not reached", which says nothing about why. The failure should report the state at that moment: whether the device is connected, whether the display was cleared, and how many Tetris frames arrived. Then an intermittent failure can be diagnosed from the log.

Today Connected.waitUntil loops, idling the main looper, until done() holds. Once 20 seconds pass, it fails through assertTrue with the fixed text "condition not reached". In TetrisTest the wait after launching TetrisActivity checks display.cleared && piece().size == 4. A timeout there could come from a dropped connection, a display that never clears, or frames that never arrive, and the message can't tell these apart. I'll give waitUntil an optional state lambda that is evaluated only on timeout and appended to the AssertionError. It is lazy so it costs nothing on the normal path, and it defaults to an empty string so other callers keep working.

Because done stays the trailing lambda after a defaulted parameter, a call that passes a plain function value, like VoiceTest's waitUntil(done), would bind it to state. That call has to become waitUntil(done = done). The assertTrue import in Connected then goes unused and should be dropped. In TetrisTest the state reports App.rxDeviceConnector.isConnected, display.cleared and display.tetris.size.